Our Robolectric tests for the Messages area have no easy way to reach the contacts page. My groups, collected contacts and robot messages all hang off that page. Because of this, tests open those screens by calling their start methods directly, and the taps a user makes go untested. Tests also can only send an IM message while signed in as another user. They cannot do other IM work as that user, such as answering a group invitation. We want the test driver to open these rows the way a user does and to act as another IM account for any work.

Right now the test driver hands back the Messages tab view. Its only way to play another person is `sendAs`, which logs the expert out, logs in as `from` using the password from `data.chat`, sends one message, and then logs back in with the Session user's credentials. The robot test skips the UI entirely and calls `RobotMsgListActivity.startAction`. I want a helper that clicks `radiobutton_contact` on the tab and idles the main looper. A second helper then taps a given row id, such as `ly_my_group`, `ly_contact_collect` or `ly_contact_robot`, and idles again. The new contacts and groups tests and the robot test can all share these. I'm passing the row id in rather than writing one method per row, because the rows act the same and the id is already the natural key.

For playing another user, I'd rather not add one more sibling of `sendAs` for each IM operation. I'll pull the logout, login, act, and log-back-in sequence out into a method that takes a `Runnable`, and keep `sendAs` as a thin wrapper so the tests that already call it don't change. One thing to keep in mind: if the action throws, the expert is not logged back in. That is probably fine in a test, since the failure ends the test anyway. The robot test should now show that tapping the robot row alone opens `RobotMsgListActivity` and clears its unread count.